Sending Wi-Fi credentials to a BLE assistant-link device fails when the password is longer than 32 UTF-8 bytes. The copy throws instead of sending. WPA passphrases can run up to 63 characters, so those networks cannot be provisioned. Long passwords should be sent whole, and short ones as they are today.

The payload buffer is a fixed 64 bytes. The SSID is copied to offset 0 and the password to offset 32. Any password longer than 32 bytes overruns the array, and System.arraycopy throws. The layout itself is fine. Only the password's room is capped, so I'll size the buffer as 32 plus the larger of 32 and the password length. Short passwords keep the exact 64-byte zero-padded frame the device already accepts, and long ones just extend past byte 63. Truncating the password would silently send wrong credentials, so it isn't an option. A long SSID still has its tail overwritten by the password. The layout leaves no room to fix that, so I only update the comment to say so.

SEND_SSID_PWD builds the same frame and needs the same sizing. Its doc comment has to change with it. The packetizer has to cope with larger payloads, and that code probably still needs a look. Tests should pin the following: a 32-byte password still gives exactly 64 bytes, a 63-byte password gives 95 bytes with every byte intact from offset 32, and SSID placement doesn't change.